The dialog listener classes that sit beside DialogHelper name their fields and constructor parameters in an unclear style, such as this$0 and val$listener. This makes the seek bar OK listener and its siblings hard to read and maintain. They should use plain, meaningful names that match the DialogHelper parameters they receive, with no change in behavior.

SeekBarOkListener keeps four final fields named this$0, val$listener, val$targetRows and val$seekbar, and its constructor takes parameters with the same names. In onClick it ignores which, reads the seek bar's progress when the button is pressed, and passes the matching targetRows entry to the listener. It applies no tweak. The dollar-prefixed names say nothing about the role of each value. The same pattern repeats in ChoiceClickListener, PlusClickListener, MinusClickListener and SeekBarChangeListener. Meanwhile DialogHelper's own parameters are moving to listener and path.

I'll rename the fields and parameters to owner, listener, targetRows and seekbar, and do the same across the sibling listeners so they all read alike. The constructor's parameter order and types stay the same, so the DialogHelper call sites probably need no change, though I'll check them. I'm keeping the owner field even though onClick never uses it, because dropping it would change the constructor signature. onClick's behavior must not change. A test should confirm that pressing OK passes targetRows at the current progress index to the listener, including at progress 0 and at the last entry.